The live-playback activities depend on one catch-all helper class named `ImageLoader`, and each activity imports it from a different package. Besides images, it handles the soft keyboard, dp and screen sizes, null checks during injection, the application component, the device id and emoji substring search. Nobody can tell where a call really goes, and the copies can drift apart. I want every call site in the live activities to use the utility that actually owns that job, with no change in behaviour: same image loading, keyboard hiding, layout sizes, watermark placement, emoji rendering and presenter setup.

In the player activity, every helper call goes through `ImageLoader`. It loads the cover and the watermark (`ImageLoader.load(this)`), hides the keyboard, converts dp for the 200 dp portrait height and the 18/15 dp watermark margins, and reads screen width and height for the aspect ratio, the VLC window size and the marquee range. It also finds emoji key positions in chat text with `findPositions`, provides the component through `componentSource`, does the builder and null checks in `initInjector`, and supplies the device id for `loadLivePullUrl`. The sibling activities import their own `ImageLoader` from `common.utils`, `support.ui` and `common.util`, with different member names (`indexesOf`, `appComponent`, `activityUtils`, `setupWindow`). So a single name hides several separate responsibilities, and it is unclear whether the copies agree.

My plan is to send each call to its real owner. Images go through `GlideApp.with(this)`, which keeps the `RequestBuilder` chain with `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` for the new watermark. Keyboard, size and screen calls go to blankj's `KeyboardUtils`, `SizeUtils` and `ScreenUtils`. The injector checks go to dagger's `Preconditions`. Substring search, the component source and the device id go to the shared `d.v.v` helper, whose name is unclear but is already the common entry point the other activities are moving to (`v.f`, `v.findAllIndexes`). I considered keeping a thinner `ImageLoader` facade, but that leaves the naming problem in place and keeps separate copies in separate packages. Calling the libraries directly makes each dependency visible at the call site.

There is one subtle spot. The device id call becomes `v.c((Context) this)`, while another activity calls `v.c(this)` for window setup. The cast is there on purpose so the `Context` overload (the device id) is chosen. Before relying on it I still need to confirm that this overload really returns the same device id string the old helper produced, because the pull-url request depends on it. `ComponentImpl` also needs to expose `getApiService()` in place of `getApi()`. That accessor probably has to change alongside this, and both presenters (`LivePullUrlPresenterImpl` and `WatermarkPresenterImpl`) take the result.

For the edge cases, `SizeUtils.dp2px(waterSize[0])` receives a float, so the rounding should match what the old helper did. `ScreenUtils.getScreenWidth/Height` might measure differently from the old getters, for example with respect to system bars. That would move the landscape aspect-ratio string, the fallback `resizeVideo` size and the marquee end value `getScreenWidth() - Math.round(waterSize[0])`, so I want to check it on a device in both orientations. Emoji spans depend on `findAllIndexes` returning the same start offsets as `findPositions`, including when one key appears several times. Repeated or overlapping keys deserve a specific look.

Beyond this file, the same swap has to be made in the PPT activity, the second PPT activity and the multi-function live activity. There the `Glide.with` calls become `GlideApp.with`, `setComponentSource` takes `v.f`, and window setup becomes `v.c(this)`. After that I need to check whether any class still imports one of the old `ImageLoader` packages before those can go away.

Tests should pin down three things. First, the emoji search returns every start index of a key in order, so a message with the same emoji twice gets two spans. Second, `initInjector` builds both presenters from the component source and throws `NullPointerException` when that source is null. Third, in portrait the surface and its container are sized to `SizeUtils.dp2px(200)`, and in fixed watermark mode the margins are 18 dp top and 15 dp right.